The agreement screen's callbacks for the loading overlay and the two error-dialog actions are built from a class called AgreementAction. The callback classes across the screens are being renamed and consolidated, so this reference now points at the wrong name. The agreement screen needs to keep compiling and keep wiring the same three callbacks, with kinds 0, 1 and 2, to the same view model.

Today, AgreementScreenKt builds three callbacks from AgreementAction. It passes AgreementAction(viewModel, 0) to g5_2.e while loadingState is true. It passes kinds 1 and 2 to f5_2.a, one for each of the two dialog callbacks. The sibling screens are going through the same rename at the same time: CurrenciesAction becomes CurrenciesActions, AddressScreenAction becomes AddressClearAction, and ResultDialogLambda becomes TransactionHistoryAction. The agreement callback class now goes by AgreementActionLambda. Keeping the old name would probably leave this file pointing at a class that no longer exists under that name.

The smallest correct fix is to swap the constructor name at all three sites and leave everything else alone. That means the same (viewModel, kind) arguments, the same kind numbers, the same bit masks, and the same guard on loadingState. I don't add an alias or a wrapper, because the other screens just switch names too. I still need to check that AgreementActionLambda has a constructor taking the view model type and an int, and that it implements the function interfaces g5_2.e and f5_2.a expect. I also need to check that each kind still dispatches to the same view model action as before. A test should confirm that kind 0 fires from the overlay and kinds 1 and 2 fire from the dialog's two callback slots, each reaching the expected view model method.